The cache interceptor lazily builds and stores an OkHttp cache control per endpoint key. When several requests run at once on different threads, that lookup-then-insert can race. Concurrent requests should always attach the correct cache control without corrupting or racing on the shared map.

Today `intercept` hashes the joined path and method into a key. If `cacheConfigs` contains that key, it checks `cacheControls`, inserts a freshly converted `toOkHttpCacheControl(...)` when the key is missing, and then reads it back with a second `get` when setting it on the request builder. The check, the insert and the later read are three separate steps on a shared map. The interceptor is probably invoked from multiple OkHttp dispatcher threads, so two threads can both miss and both insert. Depending on the map type, concurrent `put` calls can corrupt it or make the later `get` return null.

I'll synchronize on `cacheControls` around the check, insert and read, and hold the result in a local `control` that goes on the builder outside the lock. That keeps the locked section short and the value consistent. Switching to a concurrent map type would mean changing the field declaration, which may live elsewhere, so locking in place is the smaller change. A test should hit the same endpoint from many threads and assert that every request carries a non-null cache control that matches the config.